When a contract screen asks for one contract and then quickly for another, the first request can finish last and overwrite the screen with the wrong contract. Only the most recent contract request should be allowed to publish its result, so the user sees the contract they last asked for.

Right now the load path calls reset() and then launches a coroutine that fetches the contract from the repository, builds a Resource and posts it to contractLiveData. Nothing ties a response to the request that started it, so two overlapping loads race and whichever response arrives last wins. That can be the older one. The same applies to loadedContractId, which is set after the post. A stale completion would mark the wrong id as loaded. Cancelling the previous Job is one option, but launch here goes through the base view model and I'd have to track jobs. A simpler guard is a generation counter, bumped on each load and captured by the coroutine.

When the coroutine finishes, it compares its captured value with the current one and returns before posting if a newer load has started. The early return also skips the loadedContractId assignment. I mark the field @Volatile because it is read inside the coroutine, which probably runs off the main thread. The increment happens on the calling thread. The original comment about repeat calls for the same id still holds. The second call simply supersedes the first. A test should start two loads where the first response resolves last, and assert that only the second contract reaches contractLiveData and loadedContractId.